The map screen has several reliability problems. Each shop reload re-adds every marker from earlier loads, so markers pile up on top of each other. Switching category tabs before the first merchant list arrives crashes. So does tapping share before the business details load. One marker is built but never appears on the map. After the seconds counter wraps past a minute, panning can stop triggering shop reloads. A debug log prints the wrong location value. Network requests keep running after the screen is closed. The screen should show only the current shops and should not crash or go stale in these cases.

insertPoint appends a MarkerOptions to the shopoptions field for each entity. It then starts a thread that calls mBaiduMap.addOverlays(shopoptions). Nothing ever empties the field, so each reload triggered by panning adds the whole history of markers again. I'll clear shopoptions at the top of insertPoint. The worker thread reads the list later, so a following insertPoint call could clear or change it while addOverlays is still iterating it. To avoid that, I hand the thread its own copy taken right after the loop. I keep the field instead of switching to a local list, because other code may read shopoptions. Clearing at the top also works with the existing parse-failure behaviour: a failed batch still adds nothing and leaves no leftovers for the next call.

In the tab click handler, every branch calls adapter.notifyDataSetChanged(). The comment there already says adapter is created by the first merchant page-1 response and is null before that. A fast tap therefore throws. I'll add a null guard to each of the five branches. The colour, typeFlag, empty-view and clickable updates still run, so the tab switch itself still happens. The share button's click listener has the same problem with sharebean, which stays null until the business detail response arrives. I'll make that tap do nothing until the data exists, rather than throw.

In the method near the location marker code, an OverlayOptions with the "id" bundle is built and then dropped. Only thread.start() follows it, so the marker never reaches the map. I'll add it with mBaiduMap.addOverlay(option) before the thread starts. The marker click path logs marker.getExtraInfo().getInt("location"). The value under "location" is probably stored as a string, and getInt on a string entry returns the default instead of the real value. I'll read it with getString. I still need to check where that bundle is filled to confirm the type.

The pan throttle is the subtle part. It compares t.second, which runs from 0 to 59, against requestTime using second - requestTime > 5. Suppose requestTime is 54 or higher. No later second can ever be more than 5 above it, so reloads stop for good, and even smaller values block reloads across the minute boundary. I'll compute the difference modulo 60, as (second - requestTime + 60) % 60 > 5. That keeps the documented examples: 10 to 16 gives 6 and sends, 10 to 15 gives 5 and does not. It also makes 58 to 4 give 6 and send. The first pan still needs a second of 6 or more, because requestTime starts at 0. Comparing seconds of the minute still can't tell how many whole minutes have passed, which is a limit of this measure. I'll update the comment to say the count wraps around the minute.

In onDestroy I'll stop mQueue when it isn't null, after mMapView.onDestroy(). Otherwise callbacks that arrive after destruction can touch torn-down views or the destroyed map. Cancelling by tag would be finer-grained, but the queue belongs to this screen, so stopping it is simpler.

Tests should check the following. Two successive insertPoint calls leave only the second batch's markers. Tapping each tab before any merchant response does not crash. Tapping share before the detail loads does nothing. The location marker appears. The throttle sends at 58→4 and at 10→16, but not at 10→15 or 58→3.